The header comment in IdiomResultAdapter and the comment in getItemCount call the adapter's methods z, x and g. Those names don't match the RecyclerView callbacks the adapter overrides, so readers can't tie the text to the code. The comments should use the actual method names.

The class header describes the adapter in terms of z, x and g: z inflates a row, x binds the title with the keyword highlighted and forwards taps, and g reports the count. The comment inside getItemCount says the null-or-empty check means x is never asked for a position. The method that comment sits in is getItemCount itself, so these letters clearly mean onCreateViewHolder, onBindViewHolder and getItemCount. Why the comments use them is unclear. Either way, anyone reading the file now has to work out the mapping.

I'll replace each letter with the real callback name and keep every claim the same, including the note about setKeyword and the caller-owned list. I'll rewrap the getItemCount comment where the longer name pushes it over. No code changes, and nothing to test beyond making sure the file still compiles. It's also worth a quick look for other comments elsewhere that use the same letters.